Community sign-up fails when the agreed terms' ids come from the sign-up sheet as Ints instead of Longs. The sign-up submit path should take ids of either width and send them as Long ids. This matters because callers such as the chat screen and the content repository should be able to route joining through this one submit path rather than each building the request themselves.

Right now `submit` takes `communityTermsIds: List<*>` and hands it to `requestSignUp` with an unchecked cast to `List<Long>`. That cast does nothing at runtime because of erasure, so a list of boxed Ints passes through untouched. It only breaks later, where an element is read as a Long or serialized, and the ClassCastException then points nowhere near the real cause. The chat view model holds the ids as `List<Int>`. The content repository's list may hold either kind, and its own code passes it to `submit` as it is.

I convert each element with `(it as Number).toLong()`. This accepts both Int and Long and drops the `@Suppress`. I keep the `List<*>` signature so existing callers still compile. A non-numeric element now fails right away at submit, which is clearer than a late failure. Other callers can then delegate to `submit` and drop their own request building, though the chat service's `callSuspended` path still needs a look. A test should pass an Int list and a Long list and check that `requestSignUp` receives the same Long ids both times.